PayTheBillTabsFragment, the tabbed pay-the-bill screen, no longer builds. It imports the SmartTabLayout pager adapter classes from a package with an unclear name instead of the library's real utility package, and it calls base-fragment helpers that have since been renamed. The screen should compile and show its header and tabs as before.

Right now createViews inflates the layout and calls bindBaseViews and then bindTabViews before building the FragmentPagerItems pages. onCreateView returns cachedRootView early if that is set. The other fragments using BaseFragment, such as FrgmtQRPayment and FrgmtUmoneyPayMobileResult, are moving to setupHeader and a rootView field. So this fragment has to follow: it should call setupHeader in place of the two bind calls, and check rootView in place of cachedRootView. The pager classes should come from com.ogaclejapan.smarttablayout.utils.v4, the package the new FrgmtPointHistory also uses. The unclearly named package is left behind.

I am dropping bindTabViews without a replacement. I assume setupHeader covers whatever that call set up, but I still need to check it, in case the tab screen loses part of its header. One oddity needs a look. Inside createViews, a local variable named rootView shadows the field, so whether the field is ever set depends on BaseFragment. A test should confirm the screen opens with its header and both tabs working. It should also confirm that returning to the screen reuses the existing view rather than inflating a new one.